Visits are still booked and priced as a fixed 2-hour slot, whatever the address holds. The duration should come from the address's rooms and restrooms: 2 rooms and a restroom give 2.5 hours. Prices and staff availability in the app and its UI tests should follow that duration.

Today the favourite-staff test expects Siti Rahayu's 09:00 visit to keep her busy until 11:00, so it offers 13:00-15:00 as her next slot. Elsewhere the tests assume a 2-hour hourly visit priced at Rp 145.000. Once the visit length comes from the address (2 rooms and a restroom give 2.5 h), her 09:00 visit runs until 11:30. Each offered slot also becomes 2.5 h, so her afternoon slot reads 13:00-15:30. The step that taps her name has to expect that label, and the following tap has to hit it.

The hold check still looks for consultant C1001 with a start hour of 13, and the start time does not move, so it stays as it is. The other tests move to the new totals: Rp 175.000 for hourly, Rp 112.500 for household, and Rp 420.000 for the monthly package. I update the comment so it explains both the 11:30 end and the 2.5-hour slot length. What the test should pin down is the slot label ending at 15:30, because that label proves the duration came from the address and not from the old fixed 2 hours.